Two comments in PuzzleCanvas are misleading. One refers to "Game.mapKey 53" when the code checks the key value 53 from Game.keyCodeToKey. The other only guesses what the final drawLayer flag does. Both should state plainly what the code does, so readers are not misled.

In the name-entry branch (case 8) of the key handler, the code calls Game.keyCodeToKey(key). When the result is 53, it hands the key to screens[screenIndex].handleKey and returns. The comment above it names "Game.mapKey", which is not the method being called. The comment should say in plain terms that key 5, code 53, goes to the name editor and does not accept the entry.

In the render path, boardView.drawLayer runs once before player.render and once after it, with the last argument true the second time. The current comment says that flag "presumably" picks out an overlying layer. It should instead state that the second pass draws only the solid tiles, which lie over the squad. I still need to check drawLayer to confirm this before I write it as fact.

Only comments change here and the behaviour stays the same, so no test is needed.